Some names in the video player's main view model are hard to read. One constructor parameter spells out its full package path, and a local variable has an awkward name. The same kind of vague local name appears in the progress consumer. I want clearer naming so the selection and progress logic is easier to follow, with no change in behaviour.

Right now `VideoMainViewModel` takes `shadowStateSubject` typed as the fully qualified `app.video.player.ShadowStateSubject`, while its other dependencies use short type names. I want to write it as plain `ShadowStateSubject`. That probably needs the file's imports checked so the name resolves, with no clash against another `ShadowStateSubject`. In the selection code, the local `selectVideo` reads like a verb, so I'll call it `selected`. The logic stays the same. The index falls back to 0 unless the position is within `0..(listNews.size - 1)`, and each item gets `isSelected` set by equality with the chosen item.

The same cleanup applies in `ProgressConsumer`. There, the `num` local becomes `position`, and the null check keeps the current semantics: a null position is not current. Nothing functional changes. Existing tests should still pass, and a test could pin down the out-of-range fallback and the equality-based marking.